The same class is imported from different package paths in different files. EpisodeInfo, SearchItem, ApiResponse, Request, PacketBuffer, Assertions and MathUtil each appear under several names. The imports in this file point at the old scattered locations, so they no longer match where these types now live. Every file should refer to each shared type by one canonical package so the project compiles consistently and stays navigable.

This file imports EpisodeInfo and SearchItem from content, ParsedEntry from content, and Extractor from audio.frame. Assertions, MathUtil and PacketBuffer come from common, ApiResponse and ServerResponse from api, and Request from requests. Sibling files are being moved onto canonical homes. Those include app.model for domain types, util for Assertions, MathUtil and PacketBuffer, app.net.ApiResponse and app.rpc.Request. This file's imports have to follow, or it will reference packages that no longer hold these classes.

The fix is purely import retargeting. I leave class bodies alone and point each import at the package the type now belongs to. ParsedEntry goes to media.ts, Extractor to app.catalog, and ServerResponse to response. The imports that stay, such as api.RequestCounter, api.SessionRequest and audio.frame.ExtractorFactory, keep their current paths. Their locations still need a look so I don't split a package wrongly. The risk to watch is a same-named class in two packages with different members, so I'll check that usages still resolve. The real test is that the whole project compiles with no stale package references left in the files not yet covered.